In the main activity's WebView clients, two overridden callbacks use parameter names that hide what they hold. The URL passed to shouldOverrideUrlLoading is called `request`, which suggests a request object, and the WebView passed to onShowFileChooser is called `mWebView`, which looks like a member field. Please rename both so the code reads clearly, without changing behaviour.

The shouldOverrideUrlLoading override takes a WebView and a String. It checks whether that string starts with frontendUrlBase(). If not, it sends it to another app through an ACTION_VIEW intent, logs a warning when ActivityNotFoundException is thrown, and returns true. The string is named `request`, which invites confusion with the overload that takes a WebResourceRequest. I'll rename it to `url`, matching what the value is. Every use inside the body needs the same rename: the startsWith check, the Uri.parse call and the interpolated log message "No app can open $url". The onShowFileChooser override names its WebView `mWebView`, and the `m` prefix makes it look like a member field. I'll rename it to `view`, which matches the other override.

This is a rename only. Kotlin overrides don't have to match the superclass parameter names, and the compiler does not warn when they differ from those of a Java superclass. Callers never pass these arguments by name, so nothing outside these bodies changes. I still need to check that nothing in onShowFileChooser refers to `mWebView`, because that name could resolve to a field after the rename. No new test is needed. Existing behaviour should hold: external URLs still launch an intent and return true, and the file chooser flow behaves as before.